The swipe-to-dismiss callbacks for the expense report list are written against a library interface whose names are unreadable (com.b.a.h, a_2, two methods both called a). Readers can't tell which method decides swipeability and which reacts to a dismissal. The callbacks should use meaningful names, matching the other list fragments.

Today ExpenseSwipeHandler implements com.b.a.h parameterised on com.b.a.a.a_2. It has an a(int) that returns true for every position and an a(a_2, int) that does nothing, because deletion runs from ExpenseItemClickListener. The two overloads sharing the name a make the intent unclear. The same pattern repeats across the fee, lending, billing, file, student, practice-log and event-list callbacks, and in ExpensesReportFragment's wiring of the scroll listener. So I'm renaming the library surface itself rather than adding wrapper adapters on top of it.

Here the interface becomes DismissCallbacks<RecyclerViewAdapter>, and the methods become canDismiss and onDismiss. The behaviour stays identical: canDismiss still returns true, and onDismiss stays empty. Every implementer and caller has to move in step, or nothing compiles. That includes the other callback classes, the listener's a() becoming createScrollListener(), and probably ExpenseItemClickListener, which also gets the listener. A test should confirm that canDismiss returns true for any position and that swiping a row still leaves deletion to the click listener.